The image loader's request builder offers several names that all mean "crop to a circle" (forAvatar, asAvatar, asCircle, profileImage), plus duplicate loadImage and observeInto helpers. This makes call sites inconsistent and the API harder to learn. Trim it to one name per behaviour and update every caller.

Right now ImageLoader.Builder declares circleCrop() and four aliases that just forward to it: profileImage, forAvatar, asCircle and asAvatar. There is also loadImage, which forwards to load, and ImageRequest.observeInto, which forwards to intoObservable. The callers are split across these names. In AttributionTablet, the author section link icon and the displayed item's author image both use forAvatar(). Other screens use asAvatar, asCircle or profileImage, and AudioView uses observeInto. None of these aliases changes behaviour, so the only cost is confusion. I'm keeping circleCrop and intoObservable because they say what actually happens to the image.

I'm deleting the aliases rather than deprecating them, so the compiler will point out every remaining caller. That includes any loadImage users, which I still need to find. In AttributionTablet the change is just forAvatar() to circleCrop(). The placeholder and the visibility logic stay the same. No new tests are needed, since the behaviour doesn't change. A clean build is the real check, along with a quick look that avatars still render as circles.